The garbage collection entry point hides behind names that say nothing about what it does. The interface method is called setVersion and takes a "version" argument, but it actually runs a full garbage collection pass. That argument is really the trash retention period in milliseconds. The convenience default resetVersion triggers an immediate collection. These names mislead anyone reading the scheduler or the admin HTTP handlers. I want the API, its callers and their docs to say plainly what happens.

Today TreeSqlGarbageCollector implements VersionHolder.setVersion(long version). It opens one connection, purges trash older than "now minus version" in deleteOldTrash, then resets and marks link statuses, all in a single transaction. GarbageCollectionScheduler passes 604800000L or 5184000000L depending on database.isEnabled(), which the comment calls 7 or 60 days of retention. The default resetVersion() calls setVersion twice with a local confusingly named invalidateCacheBatchSize = -1000. Because it is negative, the cutoff lands slightly in the future. The first pass purges all existing trash and marks new garbage, and the second purges what the first just trashed. So "reset" really means "collect now".

I'll rename the interface method to collect(long trashRetentionMs) and the default to collectNow(), and rename the parameter and local accordingly, rather than only adding javadoc. The names are what the callers read. The behavior stays identical: same cutoff arithmetic, same double call with -1000, same transaction scope. Every caller moves to the new names: the scheduler, GcRequestHandler (whose private resetVersions becomes collectGarbage), GarbageCollectHandler, and DeleteUndoHandler, and their comments are updated too. Renaming the interface itself is probably cleaner than keeping VersionHolder as a misnomer, but I leave that for another step. Tests should pin down that collectNow still invokes collect twice with -1000 and that the scheduler passes the same retention values.